The result listeners that implement Business.ResultListener use the meaningless helper names a and b, and name their third argument inconsistently (tag, errMsg, error, msg, url). Readers cannot tell which helper handles success or failure. Give clear, consistent names so the code is easier to follow.

In UiDownloadModelListener, onSuccess casts the Object result to String and hands it to a, which reports 43001 through access$3200. onFailure casts it the same way and hands it to b, which passes 43003 with the response's error code and message to access$3300. The names a and b say nothing about which path they serve. The third parameter is called tag here, and in sibling listeners it is errMsg, error, msg or url, although it is the same value everywhere. Calling it apiName matches what SocialLoginManager$1 already uses.

I'm renaming a to handleSuccess and b to handleFailure, following MenuModel's inner listener, which already uses those names. The renaming goes by role, not letter, because in ResultStatusListener a is the failure path. That pairing has to be swapped carefully. Behaviour stays identical, and any callers of a or b elsewhere probably need a look. A test should confirm each override still reaches the right access method.